In the integral (points) screen, the loop that builds the price-section buttons for the radio group creates a RadioButton but stores it in a local named checkBox. Anyone reading or maintaining this code is told the wrong widget type. That is confusing because this block depends on radio-group behaviour: single selection, and checked ids mapping to integralValue. The variable should be named for what it is. Behaviour, styling, ids, labels and the initial checked state must all stay exactly as they are.

Right now each pass of the loop creates a new RadioButton, gives it the id (int) i, and sets its text size, colour state list, background, padding and a null button drawable. It sets the label from integralSectionMap.get(key) and checks the first button when i is 0. Then it adds the button to integralPriceRadioGroup with RadioGroup.LayoutParams. The only problem is that the local is called checkBox. The surrounding comments describe how the checked id indexes into integralValue and why button 0 starts checked. A CheckBox name hints at independent multi-select, which contradicts that contract and could mislead whoever touches the selection logic next.

The fix is a pure rename of that one local to radioButton, everywhere it is used inside the loop body. I am not changing the type, the id assignment, the order of setters, or the i++ bookkeeping, because the id-to-index mapping those comments describe depends on them. I am also keeping the existing comments, including the Chinese note on setId, since they are still accurate. Renaming integralPriceRadioGroup or the loop counter is out of scope.

The variable's scope is the loop body, so nothing outside it should refer to the name. Still, I'll do a quick search of the file to make sure no other code uses checkBox in a way that ties to this block. No tests should need updating. If there is one around this screen, it should confirm that the first section button starts checked and that picking button i still sends the section for integralValue[i]. Those outcomes should be identical before and after the rename.